The More preferences screen no longer builds, because the app wall code it uses has changed. AppWallModel now lives in a different package, and AppWallManager's methods for opening the wall and getting its app count have new names. The "hot apps" entry needs to open the wall and show its count badge again.

Today MorePreference imports AppWallModel from app.wallmodel. Its onClick calls AppWallManager.getInstance().openAppWall(activity) for the preference_hot_app item. Its onDataChanged reads getAppCount() to fill hotAppCountView and hides the badge when the count is zero. The wall's API has been reworked: the model class now sits in the model package, and the manager exposes open(activity) and getCount(). So these three references no longer match, and the file fails to compile.

I only need to change the import and the two call sites to the new names. I could add forwarding methods on the manager with the old names instead, but that would keep two names for the same thing, so I'll use the new names directly. Behaviour stays as it is: a click opens the wall, and a zero count still hides the badge instead of showing "0". Other callers of the old names probably need the same update. A test should check that the badge shows the count and hides at zero.